A guide step can only show tips inflated from a layout resource. The imprint-page first-launch guide needs to show tips views that the activity has already built and filled in, and today it has no way to do that. Guide steps should accept a caller-made view as their tips. It should be placed next to the highlighted target and animated the same way as inflated tips.

Right now GuideParameter holds only a tipsLayout resource id. HighlightPro inflates that layout when the id is non-zero, adds it with tipsParams, and starts tipsAnimation on it. The imprint page builds its own views (view1, view2) and wants to hand those over directly, through a Guide builder whose targetView is the tips view and whose rootView is the highlighted one. I'm adding an optional tipsView to the private constructor and to the Builder, plus a setter, and passing it through build(). I'm keeping this as a separate nullable field instead of replacing tipsLayout, because existing layout-based callers still need to work.

In HighlightPro, tipsView takes priority and the layout is the fallback. A view that already has a parent must be detached before addView, otherwise it throws. The imprint activity's calls need to move to the readable builder names. Tests should check three things: a supplied view is shown and animated in place of the layout, the layout still inflates when no view is given, and a view that already has a parent gets reparented without crashing.